The day detail screen's "regenerate" confirm should rebuild the selected day's footprint from the raw location points and then show the refreshed day. Today the view model has nothing the sync job can call to do the rebuild or the reload. Without that, regenerating a day does nothing useful.

FootprintViewModel builds its trackPoints flow from selectedDate through RawLocationStore, and selectDate normalises a date to its start of day. The SyncTimestampJob extension runs a sync, clears refreshingFlow and stamps lastUpdatedFlow. It expects the view model to offer a repository to rebuild the day and a way to reload it, and neither exists yet. I'm adding locationRepository as a lazy FootprintRecorder over the database, RawLocationStore.getInstance(application), a StayDetectorKt and a Gson. The job calls processDay through a syncDay alias. Making it lazy keeps the recorder and its Gson from being built for users who never regenerate.

For the reload I'm adding reloadForDate, which just delegates to selectDate. That keeps the start-of-day normalisation in one place and avoids a second code path. One edge case: if the date is already selected, the StateFlow may not emit, so flatMapLatest may not reload the points. That still needs a look. Tests should pin down that regenerating calls processDay for the dialog's date, and that lastUpdatedFlow is stamped only after both the rebuild and the reload have returned.